The account-setting screen (SetJinlinAccountAcvitivity) has no screen of the app that opens it, so nothing checks that a logged-in user can choose an account name and have it saved. Add a test that opens it the way a shell's "am start" would, sets the account, and checks the result.

Today the only way a test reaches a screen that nothing in the app navigates to is Phone.start with a hand-built Intent. CityChooseTest and CommunityTest do this, CommunityTest adding extras one by one. I want the driver's text commands to cover it too: an "open" command that reads like "am start -n". It takes a class name, resolved in the app's activity package unless the name contains a dot, plus KEY=VALUE extras. A whole number goes in as an int, a number with a point as a double, and anything else as a string. That lets the existing tests drop their Intent imports. The typing matters because MaxLength=20 has to arrive as an int, and longitude/latitude as doubles.

For the new test in AccountJobsTest, I register and log in with a fresh mobile and derive a unique account from it: "ming" plus the mobile from index 3 on. After JinlinActivity is up, I open SetJinlinAccountAcvitivity with MaxLength=20. Then I type into setjinlinaccount_counter, tap "1", and dismiss with dialog_cancle_btn. The test pins down two things. JinlinUserEntity.getMe() now reports the account as its user id. Fetching user info by that account from the server returns the same mobile.